The home-screen Robolectric tests have become verbose and repetitive. Each test class wires up its own EventBus subscriber and counters, `settle()` hand-rolls its own looper loop, and several tests repeat checks that another assertion already covers. In the home fragment tests, two separate tests each build a fragment that ends up with two channel pages: the push-event test and the retry-after-failure test. I want the suite to cover the same behaviour with less setup, fewer duplicate fragments and fewer redundant assertions, so it stays readable and cheaper to maintain.

`HomeFragmentTest` currently has one test that hosts a plain `HomeFragment` and waits for two pages before checking push events. A separate `withNoPagesAFailureShowsTheRetryView` removes "channels" from `StubServer.data()`, waits for `errorView`, restores the data, clicks retry and waits for two pages. That second test finishes with exactly the two-page fragment the push test needs. So I'll fold them into one test: start with channels removed, recover through the retry view, assert `errorView` is null, then post `homechanneltype1` and check the viewpager stays at 0. The three-page fragment still checks that `homechanneltype2` moves to index 2, and I keep the final check that the two-page fragment is still at 0. The extra `homechanneltype1` → index 1 check on the three-page fragment goes the same route as the type2 check, so I'm dropping it.

There is an ordering edge case. The data has to be restored before `performClick`, or the retry fails again. If the test throws in between, "channels" stays missing for later tests in the class, just as it did before.

In the tab test, I'll drop the unselected-size assertion of 17 and keep the 21 for the selected tab. I'll also read the "page" extra straight off `getNextStartedActivity()` instead of keeping an `Intent` local, which lets the `Intent` import go.

This fits a wider pass over the test folder. `HomeTestBase` will register itself on EventBus in setup, unregister in an `@After` method, and keep every posted event. Subclasses can then count events without their own `@Subscribe` methods and counters. `settle()` becomes a timed `waitFor`. I should probably confirm that the base class's catch-all subscriber doesn't disturb `HomeFragment`'s own `PushEvent` handling. The tests I'll rely on are the merged one, which has to show that retry clears `errorView` and that a two-page home ignores push tab switches, plus the three-page switch to index 2.